When the host sends a currency's decimal count as a padded fixed-width field, for example "2 " for USD, a forex spot deal probably cannot be quoted and accepted through to the final view. Padded values are normal host output, so a spot deal should still go through. A regression test should pin this down.

The currencies are read from the fxcurrencies store at forex sign-on, and the DECIMALS field for a currency such as USD is probably parsed as a plain integer. A value like "2 ", padded the way a fixed-width host field may arrive, likely makes that parse fail or leaves the currency unusable, and the spot quote then never reaches the new-timeout dialog or the final view. The parsing site on the production side still needs a look, and trimming there is probably the fix. I want a test that fails today and passes once the padding is tolerated.

The test changes the USD row's DECIMALS to "2 " before calling signOnForex, because that is when the currencies are read. It then quotes a spot deal, clicks Accept on FXTxnNewTimeout, and waits for FXFinalView. The row is a shared map in the store, so a finally block restores "2" to keep the other tests clean. The test has a 90-second timeout like its neighbours, so a hang fails instead of blocking the run.